The house-ad ("Qureka") helper reads its settings from two different places. The enable flags, the redirect URL and most creative URLs come from one config holder, while the still native image and the URL that a tap actually opens come from the shared AdsManager instance. The app-settings response fills only the shared AdsManager, so whether an ad shows and where a tap leads can disagree or simply go stale. Every house-ad setting should come from AdsManager, which the settings response fills. The Chrome-tab opener must also be callable from Java code.

Right now QurekaAdsHelper uses AdsManager.AdConfigHolder.getConfig() for several things. It gates the banner on redirectUrl and bannerEnabled, loads the banner picture from bannerImageUrl, gates the large native on largeNativeEnabled, and loads the native GIF from largeNativeGifUrl. The still native image and openChromeTab use AdsManager.instance instead. So the check that decides whether an ad shows and the URL that a tap launches can come from two different objects. The settings callback (AppSettingCallback2) is meant to fill the shared AdsManager with the switches, ids and house-ad creatives. AdsManager now holds all of these as plain public fields: qurekaBannerEnabled, qurekaNativeEnabled, redirectUrl, bannerImageUrl, largeNativeGifUrl and the rest, with getInstance() creating the instance lazily. The config holder is a second copy that nothing keeps in step.

The fix is to read everything through AdsManager.getInstance(). The banner gate becomes redirectUrl plus qurekaBannerEnabled, and the native gate becomes redirectUrl plus qurekaNativeEnabled. The banner image and the native GIF also load from the instance. After that, the URL that passes the gate is the same one that openChromeTab hands to customTabsIntent.launchUrl. I could keep the holder and sync it from AdsManager instead. That would still leave two sources that can drift, and the callback already writes to AdsManager, so one source is simpler. I also drop the comments that describe the split sources, because they would be wrong afterwards, and I shorten the class doc to say the settings come from AdsManager.

The gating behaviour itself stays the same. An empty redirect URL, the literal string "null", or a disabled switch hides only the placeholder and returns, and adview is left as it was. Images load only when their URL is neither "" nor "null". A failed load is only printed, so the banner stays visible and tappable. AdsManager documents its id and URL fields as never null and defaults them to "", so calling isEmpty() on redirectUrl cannot throw. The explicit == "" check is now redundant, but it does no harm. Because getInstance() creates the object when it is missing, the helper also works before the settings arrive. In that case redirectUrl is "" and the flags are false, so the placeholders are simply hidden. openChromeTab keeps its own null check and launches AdsManager.instance!!.redirectUrl, which is now the same value the gate read.

openChromeTab gets @JvmStatic. Java code such as the settings callback can then call QurekaAdsHelper.openChromeTab(activity) directly instead of going through INSTANCE.

Other code needs a look too. Any remaining reference to AdsManager.AdConfigHolder elsewhere, such as the interstitial or app-open house ads, probably needs the same change. The settings callback must set qurekaBannerEnabled, qurekaNativeEnabled and the creative URLs from the stored settings, or these ads will never show.

A test should set AdsManager.getInstance() fields and check four things. With a valid redirectUrl and qurekaBannerEnabled true, the banner stays visible. With redirectUrl "" or "null", or with the switch false, the placeholder becomes GONE. The same holds for the native with qurekaNativeEnabled. Glide is asked to load an image only when its URL is neither "" nor "null". It should also pin down that openChromeTab launches exactly the redirectUrl that passed the gate.